After a contract is renamed, the contract detail screen still shows the old name when the user comes back to it. Opening the rename dialog again also pre-fills the old name. The server already has the new label, but the app keeps handing out the contracts it cached at login. Deleting a label has the same problem. A rename should show up at once in the detail view and in later edits, without logging in again. When a deleted contract leaves the pager, the invoices shown should follow the contract that is now displayed.

Right now `addContractLabel`, `deleteContractLabel` and `updateContractLabel` in `RepositoryImpl` pass the caller's callback straight through to `mobilityDataSource`. Nothing local changes after a call succeeds. `getContracts` still serves the session's user contracts, which live in the authenticated user data as a JSON string built in `MobilityUserAuthImpl`. It also still serves the added contracts kept in `databaseDataSource`. So the old label sticks until the next login.

I'll wrap the callback with a helper, `storeLabel`. It runs only when the call succeeded and the user is logged in. Add and update write the new label, and delete writes null. The helper fetches the additional contracts and rebuilds them with the changed label. It writes each one back through `databaseDataSource.addContract(contract, false)`. It then relabels the user's own contracts the same way and pushes a fresh `MobilityUserAuthImpl` through `updateUserData`. Contracts are read-only items, so relabeling means copying. I'll add a `ContractsEntity(contract, pin, label)` constructor for that, and pass it the contract's own pin. `MobilityUserAuthImpl` currently always serializes `user.userContracts()`. I'll give it a second constructor that takes the user-contract list separately, and have the old one delegate to it, so existing callers behave the same. I could patch only the database copy or only the session, but `getContracts` probably merges both. The contract being renamed may sit in either list, so both get updated.

The caller's result has to be delivered whether the call fails or the user isn't logged in. `result.onResult` therefore sits outside the condition. It also runs right after `getAdditionalContracts` is started, not inside its callback. If that lookup is asynchronous, the caller may hear back before the store finishes. That needs a look, because a quick re-read could still see the old label. Contracts that don't match `contractId` are kept as they are, and order is preserved.

In `ContractDetailPresenter`, after `resetContracts`, invoices should be reloaded for the contract at `positionToDisplay` when the list isn't empty, so a deletion doesn't leave stale invoices behind. Tests should cover two things. First, rename a contract, pause and resume the host, and check that the detail page's name view shows the new label. Then check that a second rename pre-fills that label and that the server ends up with the second value. The existing delete test should also check that the invoices follow the contract now displayed.